Several names in the play-screen and renderer code say something other than what they hold, and that misleads anyone reading them. SCREEN_CENTER is not the screen's centre but the point where the camera keeps the car. The connectPlatforms parameters boundy1 and boundyr are unclear, though they are the left and right walls. GameRenderer.level stores the score from the last run, not a level. The names should match what they hold, and behaviour should stay exactly the same.

The PlayScreen constant (240, 270) is documented as the screen point the camera holds the car at. updateCamera subtracts car.originX from its x on every update. It subtracts car.originY from its y only while originY is at most 390. Calling it SCREEN_CENTER suggests the middle of the viewport, which a reader may not assume it is. I'm renaming it to CAR_SCREEN_POSITION so the name says what it is, and both uses in updateCamera change with it. It is public static, so other classes might reference it, and that still needs a search. In connectPlatforms, the bridge starts at the first wall's right edge minus 5 and ends at the second wall's x plus 5. The existing comment already calls them the left and right walls, so leftWall and rightWall are the obvious names.

In GameRenderer, level is assigned game.score when the car has fallen and is then passed to ScorePopup. So it holds the last score, and lastScore is the right name. The two uses change together. Other readers of the public field still need a look. This is purely a rename. No logic, values, or the 390 threshold change, so a test only needs to confirm that camera offsets, bridge geometry, and the score passed to the popup match the current behaviour. For example, a car at originX 1000 should still give offset x -760.